The login success handler in RegisterPresenter writes the "remember password" preference twice, once in each branch, and the two copies differ only in the literal true or false. The duplicated block should collapse to a single write with no change in behaviour, so the two branches cannot drift apart.

After a successful login, RegisterPresenter builds a LoginResponseEvent. It then branches on rememberPassword. Each branch goes through SharedPreferenceHelper.get().getLoginRxSharedPreferences().getBoolean("login_rember_pwd", false) and sets the preference to true or false. After that it calls saveCredentials, passing the password or null. The preference write always matches the flag, so I can do it once before the branch with .set(rememberPassword).

I keep the if/else for saveCredentials, because only that call differs between the branches. I don't fold it into a ternary, to keep the change small. The key string, including its unusual spelling "login_rember_pwd", has to stay exactly as it is, or stored values would be lost. The order does not change: the preference is still written before saveCredentials, now before the branch instead of inside it.

A test should check both cases. With rememberPassword true, the preference reads true and the credentials are saved with the password. With it false, the preference reads false and the password is saved as null.